In the download-folder picker, some local variable names do not say what they hold. The ".." entry is named as if it were a last item, and the comparator's two names are opaque. Rename them to describe their contents so the code reads clearly, without changing behavior.

The screen builds its folder list by first adding a ".." entry with a null path and then adding the writable subfolders from creatListForSimpleAdapter. That entry is stored in a variable called lastData, but it is added first and it stands for the parent folder, so the name misleads anyone reading how position 0 is handled. In MapComparator, the names str1 and str2 only tell you the type. They say nothing about the fact that these are the two file names being compared. I'll rename them to parentData, firstName and secondName.

This is a pure rename. The null check on the first name and the compareTo call stay exactly as they are. I'm not touching their semantics here, including the case where the second name could be null, because that would be a behavior change. Every variable is method-local, so nothing outside these two methods needs updating. Existing behavior should hold, and a sorting test over sample folder names would confirm that the order is unchanged.